The model class for bottom menu panel entries is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's MenuItem. The class should get a name that says it is one entry of the menu panel. Every place that uses it should follow, and behaviour should stay exactly the same.

MenuItem2 holds one entry of the bottom menu panel: an id that doubles as the action reported on tap, an index for ordering, a title, and a hidden flag. The "2" suffix is unclear and invites confusion with the framework's MenuItem, so I want the name to describe its role. In MenuAdapter it appears in the import, in the cast inside onBindViewHolder, and in the refreshItem signature. refreshItem relies on items.indexOf, which matches by equals, so the rename must not disturb equality semantics. A pure rename keeps that intact.

This is a pure rename with no behaviour change. The same rename has to reach the click callback interface and its handler, CategoryViewHolder, the comparator, the loader, MenuGridFragment, BrowserActivity's casts, and the instrumentation test that casts menuItems entries. Afterwards I'll search the project for any remaining references to the old name. The existing language-switch test should pass unchanged except for its import and casts, and the build compiling is the main check.